In the shop ticket list, a timed item can show its countdown label ("距结束" or "距开拍") with no timer digits beside it. This happens when the row was earlier used for an item whose timer was hidden. Ending and upcoming items should always show a visible countdown, however the list scrolls.

The adapter reuses rows through a view holder. For the ending case and for case "2" it adds the countdownView to countDownViewList, makes down_time_layout VISIBLE, sets the theme (BULE or YELLOW), and sets the tag text "距结束" or "距开拍". It never sets the countdownView's own visibility. Some other path probably hides countdownView, either another status branch or code that runs when the timer finishes. If so, a recycled holder keeps that hidden state: the layout and tag show but the timer does not.

The fix I want is for each branch that shows a timer to also set countdownView VISIBLE, next to the line that shows down_time_layout. Every bind then resets the view's state completely instead of depending on what the row held before. I still need to check where countdownView gets hidden, to be sure that path keeps working. A test should bind a row as a hidden-timer item, rebind it as a timed item, and check that countdownView is visible.